Trace and debug logging across several classes (session suspend/resume, localized-context homes, the GZIP response stream, the action phase and others) hard-codes the number 111 as the log level in every isLogging, entry, text and exit call. The magic number is repeated dozens of times, hides what the level means, and means any future change of level requires editing every call site by hand, with a real risk of a guard and its logging call drifting apart. Each class should state its trace level once, by name, and keep its current logging output unchanged.

Today storeStateInSession reads LOGGER.isLogging(111) once into debug_isLogging_Debug_1 and then passes the same literal 111 to entry, two text calls and the exit in the finally block. resumeStateFromSession does not cache the flag: it calls LOGGER.isLogging(111) separately before each of its entry, text and exit calls. The other classes follow the same pattern: PortalLocalizedContextHomeImpl, PortletLocalizedContextImpl and WPActionPhase cache the check in a local boolean, and GZIPResponseStream keeps it in the field bIsLogging, which an initializer block sets and reset re-reads. Every one of these sites spells the level as 111.

The problem is not behaviour but maintainability. The literal appears in the guard and again in each call it guards, so the two values must be kept equal by hand. If anyone ever changes one occurrence and misses another, a guard could admit logging at one level while the call logs at another, or entry and exit could end up at different levels. A number alone also says nothing about its meaning to a reader.

I am replacing every 111 in these calls with a named constant, LOG_LEVEL, used for both the isLogging check and the entry, text and exit calls it guards. That keeps each guard and its calls tied to one definition. The constant has to resolve in each class that uses it; I still need to check whether these classes share a base type or interface that can carry it or whether each needs its own definition, and it must keep the value these calls use now so that trace output is unchanged. I considered going further, for example wrapping the check-and-log pattern in a helper, but that would change every call shape and the caching logic; a plain rename of the level is the smallest step that removes the duplication.

I am deliberately leaving the LOGGER.message call with level 100 in resumeStateFromSession's StateException handler alone. That is a different kind of message at a different level, not part of the trace level being named, and folding it into the same constant would change what gets reported.

Some details need to stay exactly as they are. In storeStateInSession the level is read once on purpose, as its comment says, so that the entry and exit logs stay paired even if the logging level changes mid-call; only the argument changes, not the single read. In GZIPResponseStream, bIsLogging is re-read on every reset so reused pooled instances pick up level changes; both the initializer and reset must use the new constant, otherwise the constructor's entry and exit could be guarded by one level and reset by another. resumeStateFromSession's repeated checks keep their present structure too, including the early returns before the exit log. There are further files with the same 111 pattern; each of them needs the same treatment and its own check that the constant resolves.

For testing, a compile of all touched classes proves the constant is reachable everywhere. Beyond that, I would run storeStateInSession and resumeStateFromSession with the logger enabled at the trace level and confirm that the same entry, text and exit records appear as before, and with it disabled that none appear. A check that the level passed to isLogging equals the level passed to entry and exit in each method would pin the main point of the change, and a search for any remaining literal 111 in logging calls confirms nothing was missed.